Several form frames decide behaviour by comparing a form's state machine to bare integers like 2 and 3. Readers can't tell which mode is meant without memorising the numbering, and the comments have to spell it out. In ZabranaIspitFrame, the subject lookup filter and the canOpenLookup checks for query and insert mode should read as what they mean, while behaving exactly as they do now. The same cleanup should apply across the other frames that do this.

In ZabranaIspitFrame, customizeOpening adds the extra " pred.polazeSe = 'D' AND pred.sifVU = pred.sifOrgJedIzv" condition when the form's FSA state is 3, or always for the PRED_LISTA_NAME grid list. canOpenLookup refuses the STUDODSLPRED_LISTA_NAME lookup in state 2, with the "U dohvatu..." message. It also refuses it in state 3 when F.sifPred is null. The messages themselves say 2 is query mode and 3 is insert mode. The FSA class in hr.fer.zpm.app.standalone.gui.control already names its states, so I'll use FSA.QUERY_STARTED for 2 and FSA.INSERT_STARTED for 3. That makes each condition say what it means. It also stops this frame from quietly breaking if the numbering ever changes.

I'd rather not add a local helper like isInsertMode() or private constants here. Other frames such as UvjetPredMDFrame, UpisStudRazredFrame, UpisStudDMFrame and RjesOslobDiplFrame need the same treatment, using FSA.DATA where they compare against 1. Referencing FSA directly keeps them all consistent. The import of FSA must be added in each file. The one real risk is a wrong mapping, so I still need to check that QUERY_STARTED equals 2 and INSERT_STARTED equals 3 in FSA. Behaviour should not change. A test should put the form into query mode and check the lookup is refused. It should check the same in insert mode with F.sifPred empty. It should also check the extra condition is applied in insert mode and always for the grid list.